A free-text annotation set up as a callout loses its callout nature. Its intent, the points of its leader line and its line-end style should survive being added to a page and saved. The leader line should also render on the page, running from the anchor point to the text box. Today a callout comes back as plain free text, or without its points, so the pointer to the thing it annotates is gone.

The provider converts native annotation properties to and from the property map. On read, it always stores the native points vector under y0_2.POINTS. A FreeTextAnnotation exposes its callout points through getCallOutPoints, which probably reads a separate callout-points key, so on reload those points are never found. The free-text intent is not carried at all. On write only the font size is added for free text, and on read nothing sets an intent, so a reloaded callout falls back to the default intent. Line ends already round-trip through lineEnds, and on write a FreeTextAnnotation's line end probably reaches that vector.

I am not adding a second native vector. On read I route the points to y0_2.CALLOUT_POINTS when the type is FREETEXT. On write I fall back to CALLOUT_POINTS when POINTS is absent. I add a freeTextIntent byte to the schema: the ordinal is written for every FreeTextAnnotation, and on read it is mapped back only when it is above zero, so ordinal zero stays the default. The schema and the native side that renders the callout line and persists /CL and /IT also need changing, and I still need to check that. The test adds a callout with three points and an OPEN_ARROW end. It checks that more than 40 non-white pixels appear left of the text box, then reopens the saved file and compares the intent, the exact points and the line end.